When I switch to a different screen transition effect, my vertical-slide preference is lost. The newly chosen effector ignores the vertical slide setting until something else re-applies it. Choosing an effect type should keep the vertical-slide behaviour the user has configured.

In SwitchableScreenEffector, the type-setting path has two branches, one of them for type >= 20 or type == 0. Each branch may turn depth off on screenScroller, then calls selectEffector().setType(type) and clears useRandomAll and useRandomCustom. The selected effector receives the type but never the verticalSlide value this class holds. If selectEffector() hands back a different effector than before, that effector probably keeps its own default slide direction, so the user's choice silently disappears.

The fix is to call setVerticalSlide(verticalSlide) on the selected effector right after setType in both branches, the same way the type is forwarded. I want it in both places because either branch can pick an effector. I still need to check whether the random modes and the verticalSlide setter itself already forward the value to the current effector. A test should set vertical slide on, switch to a type in each branch, and assert that the active effector reports vertical slide enabled.